Coroutine launches across the app go through several different project helpers: KtHelpers.launchUI$default with TaskDispatchers.UI, CollectionUtil.launch, DimenUtils.launch, and an oddly named O00000oo… call. This makes it hard to see what dispatcher and start mode each launch uses. Every launch should read the same way, with the dispatcher and start mode stated plainly.

In PublishCommentAction, when the returned BaseVideoModel is non-null, the success work launches against the activity through KtHelpers.launchUI$default. That call passes TaskDispatchers.UI, a null slot, the PublishSuccessTask, and a trailing mask of 2. That looks like the standard default-arguments pattern, so the null slot is probably the start mode and gets its default. What stays unclear is what TaskDispatchers.UI resolves to. I want the plain kotlinx call instead: BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That way nobody has to trace a wrapper to know the threading. I'm assuming TaskDispatchers.UI is the main dispatcher; I still need to confirm that. Once KtHelpers and TaskDispatchers are no longer used, their imports go.

The same rewrite applies to the other call sites using these helpers, keeping each one's dispatcher (Main or IO) and scope. Whether the helper classes can then be deleted still needs a look. The null-model path must stay a no-op that returns Unit. A test should check that a non-null model runs PublishSuccessTask on the main dispatcher and a null one launches nothing.